On the map screen, tapping "my location", list mode, or any of the navigate buttons before the first location fix arrives passes a null location and misbehaves. Instead the user should get a short "正在定位，请稍后再试" toast. Two more problems need fixing. Returning from the merchant agreement screen re-initialises the map without shutting down the old locator and search. A newly shown port list keeps the previous port selection.

Right now onClick sends the location-dependent buttons straight to their handlers. myLocation calls updateMapCenter(myCurrentLocation,false), and mListMode, leasePointNavi, chargeNav and parkNav probably use the current position too. If the first fix hasn't arrived, myCurrentLocation is still null. I'll put one guard in front of the whole if-chain. If myCurrentLocation is null and the view is one of those five, show T.showShort with "正在定位，请稍后再试" and do nothing else. I prefer this to null checks inside each branch because it keeps a single message and a single place to extend. Buttons that don't need a location keep working.

In onActivityResult for requestCode 101 with resultCode 102, initMap() runs again while the previous mLocClient and mSearch are still alive. That probably means duplicate callbacks. So I stop mLocClient and destroy mSearch first. I should still check that initMap recreates both.

When the port radio group is rebuilt, portIsSeletor also needs to go back to false, so a stale choice can't start charging.

The tests should check three things. Tapping these buttons before a fix gives that toast and starts nothing. The 101/102 round trip doesn't break the map. A rebuilt port list starts with nothing selected.